The request handler, the receivers and the response handler are full of explicit casts on values that already have the right type. Every DAO `merge` result is cast back to `FcRequests`, `FcCheckRequests` or `FcTalonRequests` before it goes into its thread-local container, and the response handler casts its context and SOAP message needlessly. These casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches. I want them gone across these handlers and receivers, with the same persistence behaviour: the managed entity returned by `merge` must still be what ends up in each container.

In the outgoing request handler, every branch does the same thing. It takes the current request entity from `RequestCheckReestrContainer`, `RequestTalonErsContainer` or `RequestContainer`, sets the signed, encrypted or plain SOAP text and usually a request date, calls `merge` on a DAO, casts the result to the entity type, and stores it back in the container. The comments explain why: `merge` returns the managed copy, and keeping the detached object would make later response handling write to a stale instance. That reasoning stays valid, so the returned value must keep going into the container. Only the cast in front of it goes.

The casts are noise because the value `merge` returns already has the type the container setter expects. They add nothing, and they would hide a real mismatch behind a runtime `ClassCastException` instead of a compile error. Removing them makes the compiler check that `merge` returns what the container holds. That only compiles if each DAO's `merge` is declared to return the entity type. I need to confirm this for `FcCheckRequestsDAO`, the talon DAO behind `rdaoT`, and whichever DAO is used for `FcRequests`, and make their signatures typed where they are not.

One detail needs care. In several `getResultById` and `getTicketStatus` branches, `rdao`, presumably the check-requests DAO, merges an `FcTalonRequests` instance. Once the cast is gone, this compiles only if `merge` takes its return type from its argument, probably as a generic method, rather than from the DAO's own entity type. If it is instead typed per DAO, those branches will fail to compile, and I will have to look at which DAO they should use rather than put a cast back. Either way, the compiler now makes that pairing visible, which is part of the point.

The same cleanup applies elsewhere so the codebase stays consistent. The receivers for getting an LN, getting LNs by SNILS or by date, returning an LN number, and sending an LN all assign `requestDAO.merge(...)` or `erdao.merge(...)` back to `currentRequest` through an `FcRequests` cast, and then set `RequestContainer`. Those casts go as well, keeping the reassignment so the managed instance is what gets stored. In the response handler, `context` is already a `MessageContext`, so casting it to `MessageContext` before `getOperation()` does nothing. The `SOAPMessage` cast on the result of `getMessage()` from the `SOAPMessageContext` is also unneeded if that method already returns `SOAPMessage`, which `MessageConverter.toString` accepts. The cast to `SOAPMessageContext` itself stays, because `invoke` receives the broader type.

I considered suppressing the warnings or leaving the casts where they are harmless. Either would leave the code misleading about what `merge` returns. Removing the casts everywhere is cheap, keeps behaviour, and turns any future DAO type mistake into a compile error.

There should be no change at runtime: the same objects are merged and the same managed instances land in the containers. The main check is that the project compiles cleanly without these casts. A test should pin down that after the handler runs for each operation group, namely the check-reestr operations, `getResultById`, `getTicketStatus`, the talon/ERS operations and the default path, the container holds the instance returned by `merge` and not the original detached object, with the request text and date set. For the receivers, the same property should hold after the initial save and after the error paths in `SendLnReceiver`.